The notification code in the Firebase messaging service does not build. It creates the messages, renew and payment channels, and the O+ notification builder, through a `NotificationFactory` that the project does not provide. Other screens have the same problem with unresolvable helpers. Push notifications need to compile and keep working exactly as before: the same three channels with their vibration patterns, and the same builder behaviour on Android O and later. The point is to fix where these calls resolve, not to change how notifications behave.

Right now the channel setup in `AdvFirebaseService` gets each `NotificationChannel` from `NotificationFactory.createPushChannel`, `createRenewChannel` and `createPaymentChannel`. On Android O and later it also gets the `Notification.Builder` from `NotificationFactory.createBuilder(this, channelId)`. That factory cannot be resolved, so the service fails to compile. The rest of the setup already goes through `NotificationHelper` (`configure*Channel` and `applyCommonSettings`), and the vibration patterns are set directly on each channel right after.

I'll send the four factory calls to the project's own helper in `com.evrerex.app.services`. I'll write that name out in full at these call sites. The plain `NotificationHelper` name in this file probably resolves through an import, and I can't be sure it points at the services class. The full name stops the call from binding to a different class with the same name. Creating the channels or builder inline is another option, but it would copy logic that the helper should own. Keeping the helper also leaves the configure and vibration calls exactly as they are.

I still need to check that the services `NotificationHelper` has static `createPushChannel`, `createRenewChannel`, `createPaymentChannel` and `createBuilder(Context, String)`, and that they return the types these lines expect. Below O the code still uses `new Notification.Builder(this)`, so that path does not touch the helper. A test should check two things: the service compiles, and on O+ it registers all three channels with their vibration patterns and builds notifications on the given channel id.